The call history screen still builds its list with an item-content class whose name no longer matches the rest of the project. The screen should use the current class name so it compiles, while showing the same filtered calls with the same spacing, padding and click handling.

Right now the call history body pads the list horizontally and adds bottom content padding of 80. It spaces items 10 apart with `x.j_2(10)`. It then passes `new CallListContent(visibleCalls, isDark, onCallClick, 0)` to `p1.j_2.b` as the item content, with the composer and the flags 24966 and 234. The comment above the call names the same class. The content class has been renamed in the other files, so this reference has to follow. Otherwise this file no longer resolves.

I change only the constructor reference and the comment. The arguments, the spacing, the padding and the flag values stay exactly as they are, so the rendered list should not change. The new name sounds emoji-related, and it is unclear why it fits call items. I keep the fields it receives the same rather than reshaping it. Any other places that still name the old class probably need a look too. A test should check three things: only the filtered calls appear, a tap still reaches `onCallClick`, and the `isDark` styling is still passed through.